The password flag parameter of `processJoinMeetUri` is misspelled as `pwdVerifyed`. This is one of several spelling slips in variable names across the client code. The name should read correctly so the join-meet logic is easier to read and search. Behaviour must not change.

Today `processJoinMeetUri` takes a boolean named `pwdVerifyed`. It is used once, in the guard that joins straight away when the client is linked and either the binder is not password protected or the password has already been verified. The misspelling makes the condition awkward to read and easy to miss when searching for "verified". I am renaming it to `pwdVerified` in the signature and in that one condition.

Java parameter names are not part of the method's binary or source contract, so no callers need to change. Behaviour stays the same: the empty-sessioncode early return and the linked/password check are identical apart from the name. I still need to confirm nothing else in the method body references the old name, or it won't compile. A compile is the real check here. Any existing tests that join with and without a verified password should pass unchanged.